The field in SafeListItemLayoutContent that holds the narrowed second constructor argument has a confusing name that suggests it carries content. It is really a defaults value that is passed on at invocation. Give it a name that matches its role so readers stop misreading it.

Right now the constructor stores (byte) i2 in a field called $content$iv. The comment notes that the cast keeps only the low 8 bits, so 0x1FF arrives as -1. In invoke the field is passed as the last argument, after the result of Stack.updateChangedFlags on $changed | 1. That name reads like a captured content lambda, but the value is a defaults value sitting next to the changed-flags argument. Renaming it to $default makes its purpose clear and keeps it separate from the real content lambdas such as $headline.

This is only a rename. The type stays byte, the truncating cast stays, and the comment and the call order stay as they are. Anything else that reads $content$iv still needs a check to confirm it is updated too. No test of behaviour should be affected, but it would be worth one case confirming that a value like 0x1FF still reaches the call as -1.